The typed message wrappers, such as the spindle finish spin calibration message, pass a bare 65535 as the last argument of every field getter and setter. The number is meant to say "use the main field, not a subfield", but nothing in the code says so. Readers have to guess what it means, and it is easy to mistype. I would like every accessor in these wrappers to name the main-field selection through the library's existing named value instead of the magic number. Behaviour must stay exactly the same, and the class header comments should describe it the same way.

Every accessor in SpindleFinishSpinCalMesg works the same way. Each one calls an inherited Mesg helper with a field number, index 0 and the literal 65535. The helpers are getFieldShortValue, getFieldFloatValue, getFieldByteValue, getFieldLongValue and setFieldValue. The field numbers are 252 for checksum, 0 for fractional_timestamp, 251 for pad, 1 through 4 for the four UINT8 indices, and 253 for timestamp. The header comment even says the accessors pass 65535 as the last argument. So the code documents the number rather than its meaning. The same pattern appears in PerformanceCapacityResults, DailySleepSummary and HrvValueMessage, and probably in more wrappers.

The problem is readability and fragility, not behaviour. In this argument position, 65535 is the sentinel that selects the main field instead of a subfield. As a bare number it looks like it could be a max UINT16 value, a mask or an invalid marker. A mistyped 65534 would compile and quietly ask for a subfield that does not exist. A name removes that ambiguity at every call site.

I will use SUBFIELD_INDEX_MAIN_FIELD, which the calls can reference without qualification. That probably means it is reachable through Mesg or a shared import. I still need to confirm where it is declared and that its value is 65535. I could add a private constant to each wrapper, but that would scatter copies of the same sentinel across many classes, and they could drift apart. Another option is to keep the literal and add a comment, but that leaves the typo risk in place. One shared name, owned next to the helpers that interpret it, is the right place for the meaning. I also need to check that the constant's type matches the helpers' last parameter. Every setter and getter overload must still resolve to the same method. In particular, setFieldValue has to keep receiving the value argument in the third position, and the constant must not change which overload is chosen.

Behaviour must not change in any way. The getters keep their return types: Short for the UINT8 indices and checksum, Float for fractional_timestamp, and Byte for pad. getTimestamp still passes the raw Long to toDateTime, which decides what an absent value becomes. setTimestamp still calls timestamp.getSeconds() before writing. A null DateTime therefore still throws NullPointerException before anything is stored. I will leave the existing comments about that untouched. I will also leave the fractional_timestamp getter alone, which does not combine its value with field 253.

This is mechanical but broad. I will update every wrapper that repeats the pattern, across getters, setters and the multi-line setFieldValue calls. I will also update the class header comments so they name the constant instead of 65535. That keeps the docs from going stale. After that, I will search the project for any remaining bare 65535 used as the subfield argument. I need to be careful not to touch real 65535 values, such as UINT16 invalid markers in profile definitions.

A test should pin down three things. First, the constant equals 65535. Second, a value written through each wrapper setter reads back unchanged through the matching getter. Third, the value lands in the main field of the expected field number, so reading it with the generic Mesg helper and 65535 gives the same result. One round trip per field type is enough: Short, Byte, Float, and timestamp through DateTime. Add a check that setTimestamp(null) still throws without writing the field.